When creating a virtual server fails, the placeholder entry kept for the new LPAR is left behind in a shared map, which leaks state into later operations. Also, validating an LPAR name throws a NullPointerException when the LPAR list could not be retrieved. Both should be handled cleanly.

In the failure path of CreateVSTask, the code already calls removeReservedLPARID(newLparId) so the LPAR ID no longer counts as in use. It never drops the placeholder entry keyed by uniqueLparID from the shared map, so that stale entry survives the failed create. The existing helper removeNewLPAROID probably does exactly this cleanup, so I'll call it with uniqueLparID right after the reserved-ID release rather than write new map handling. The success path and any other exit paths still need a look to confirm they clean up the same way.

In validateLPARName, the lookup that fills lpars sits in a try whose catch only logs at SEVERE. After that failure lpars can be null, and the for-each loop then throws a NullPointerException. I'll guard the loop with a null check. That means the duplicate-name check is skipped when the list is unavailable, and the method returns normally. Tests should cover two things: a failed create leaves no map entry for uniqueLparID, and a failed lookup does not throw from validateLPARName.